The cart screen and the saved-card list each map a card number's type (Visa, MasterCard, AMEX) to its icon using their own copy of the same branching. Keep that mapping in one place, so both screens always show matching icons and a future card type only needs adding once.

Today CartActivity reads the "cardno" extra. When it is non-empty and not the string "null", it masks the number and calls PKFragment.cardType. It then compares the result against "Visa", "MasterCard" and "AMEX" to pick pk_card_visa, pk_card_master or pk_card_amex. CardViewAdapter repeats the same chain for each row. Any other type leaves the image untouched. Because the two chains are duplicates, they can drift apart.

I'll add a static lookup beside cardType in PKFragment that returns the drawable id, or 0 when the type has no icon. Both callers then set the image only when the id is non-zero, which keeps today's "set nothing" behaviour for unknown types. Putting the lookup in PKFragment, where cardType already lives, avoids creating a new helper class. The adapter keeps its try/catch. A test should check that each of the three types maps to its drawable and that an unrecognised number maps to 0.